The product detail screen breaks in several ordinary situations. If the user taps "add to cart" or "buy now" before the product details have loaded, the app crashes. If the quantity field is cleared or holds something that isn't a number, tapping plus or minus also crashes. When "buy now" is refused by the server, nothing happens, so the user can't tell why. The screen should also stop building a fresh network queue for every request and share the app-wide one, as the other screens are moving to. The goal is a detail page that doesn't crash and tells the user when a purchase fails.

Right now the detail activity builds a new Volley RequestQueue from the application context each time it fetches the item and each time either cart button is pressed. The field `map` is null until the findItem response arrives and is parsed. The comment above it already says the cart buttons throw a NullPointerException if tapped before the load finishes. Both the ShoppingTrolley and BuyNow branches call `map.get("skuid")` with no check. The reduce and increase branches call `Integer.parseInt` on the quantity text directly, and the comment notes that this throws on an empty or non-numeric field. In the BuyNow listener, a `success` other than 1 falls through silently.

For the null map, I'll have both cart cases break out early when `map` is null. I also considered disabling the buttons until the load completes. That would mean touching button state in the response handler and again on error paths. The guard keeps the fix local, and it matches what the comment will say: the buttons do nothing until the data arrives. I'll update the comment above the map assignment to describe this.

For the quantity field, I'll reset it to "1" before parsing whenever the text doesn't match one to nine digits. I chose a regex over try/catch so that the reset happens visibly in the field, and the existing logic then runs on a known-good value. Capping the length at nine digits keeps the parse within int range, since any nine-digit number fits. There is an edge case with plus at 999999999: the increment gives a ten-digit value, and the next tap resets it to 1. That is odd but doesn't crash. On the minus side, a reset to 1 then goes through the existing `<= 1` branch, which keeps it at 1 and skips recalculating the total, as the comment says. The cart URLs still send whatever the quantity text currently is. Invalid text is only cleaned up when plus or minus is pressed, so a user can still submit garbage by tapping the cart buttons directly. I'll note that as something to look at rather than widen the scope here.

For BuyNow, I'll add an else branch that shows the server's `msg` in a long Toast. That mirrors the failure toast the register screen is getting. `getString("msg")` sits inside the existing JSONException catch, so a missing key still won't crash. The comment above the case needs to change from "nothing is shown" to say the server's message is shown.

The queue change swaps all three `Volley.newRequestQueue` calls for `MyApplication.getMyApplication().getRequestQueue()` and drops the Volley toolbox import. The register, firm-order and shop fragment screens are doing the same. I should confirm that MyApplication is declared as the application class in the manifest. Otherwise the singleton is null and every request crashes. A shared queue also means responses can arrive after the activity is gone. The shop fragment guards `getActivity()` for that reason. This activity uses the application context for toasts and intents, so it probably tolerates late responses, but starting Activity_Firm_Order from the application context may need FLAG_ACTIVITY_NEW_TASK; that deserves a look.

Tests should pin down four things. Tapping either cart button with a null map does nothing and doesn't crash. Plus or minus on an empty field, on "abc", or on a ten-digit string sets the field to 1 before acting, so plus gives 2 and minus stays at 1. A BuyNow response with success not equal to 1 shows its msg and does not open the order screen. All requests go through the single shared queue.